The screen that shows top questions adds its main fragment through unclear helper calls, `o()`, `a()` and a four-argument `a(...)` ending in a bare `1`. It should use the standard support FragmentManager and FragmentTransaction API, with no change in behaviour, so the code is readable and keeps working with the fragment library.

Today the activity builds a SearchSubjectTabFragment and passes it the intent extras, which may be null. It gets a transaction from `this.o().a()` and places the fragment in `R.id.iu` with the tag "top_question_main_fragment" through `a(..., 1)`. The trailing `1` seems to mean an add operation, but nothing in the code says so, and the same pattern is being cleaned up in the other activities. I'll get the transaction from `getSupportFragmentManager().beginTransaction()` and call the public `add(containerId, fragment, tag)`.

Several sibling activities switch to `replace`, but I keep `add` here. The comment ties this tag to the lookup above, which suggests this path runs only when that lookup finds nothing, and probably means the container is empty and `add` matches the current behaviour. The tag has to stay exactly the lookup string, or a recreated activity would add a second fragment. A test should check that a first launch attaches one fragment with that tag and the intent's extras as its arguments. It should also check that recreating the activity still leaves only one.